Two problems in the live player. First, once a live stream has been stopped, starting it again fails with error code 5, so a user can't stop and restart playback on the same player object. Restarting after a stop should just work. Second, the JPEG snapshot it returns can contain stray bytes past the real image data. It should return exactly the picture bytes so saved snapshots are clean.

In stop(), Live calls stopPlay() on netSDKEngine and then sets the field to null. The existing comment already says nothing in the class ever sets the engine again. So the reconnect path used by start2 calls checkEngine() on a null engine and fails with code 5. I could stop nulling the engine in stop(), but the release looks deliberate, and stopPlay() probably leaves that engine unfit for another start. Instead, reconnect() will build a fresh engine with NetSDKEngineFactory.create(this.uri) when the field is null, check it, and register this as the DataAndMessageCallback before startPlay. Using the current uri means a uri changed between stop and start is honoured. The existing checkEngine() before startPlay stays. I'll update the stop() comment to say reconnect rebuilds the engine. It's probably worth checking that other paths don't need the engine between stop and the next start.

For snapshots, the method returns temp.array(). That hands back the whole backing array regardless of the buffer's limit, so trailing garbage can follow the JPEG. I'll use Arrays.copyOf(temp.array(), temp.limit()) instead, matching how FilePlayer now trims to outSize. Tests should cover stop then start succeeding, and snapshot length equalling the buffer limit.